Request codes and intent "type" values are written as bare numbers across the app. The home fragment asks for location permission with 20, checks the result for 20, and opens location settings with 21. Other screens pass 10001, 10002, 100, 200 and 300 as extras. Nothing says what these mean, and a typo or clash between screens would go unnoticed. Please replace them with named values owned by the screen that defines their meaning, so senders and receivers can be seen to agree.

In the home fragment the location permission request uses the literal 20 in two click handlers. onRequestPermissionsResult tests for the same literal before it looks at the first grant result. The location-settings dialog calls startActivityForResult with 21. All three work only because the numbers happen to match by hand. The permission list already comes from Activity_InstallPointList.PERMISSIONS_LOCATION, so that activity is the natural home for the matching codes. I plan to use Activity_InstallPointList.PERMISSIONS_LOCATION_CODE for the request and the result check, and Activity_InstallPointList.PERMISSIONS_LOCATION_SERVICE for the settings intent. That way the array and its codes live in one place. The other option is private constants in the fragment, but then the install-point screen would probably keep its own copy of the same numbers, so I'd rather share them.

The same habit runs through the other screens. Activity_SingleTextEdit gets 10001 or 10002 to choose between user and car editing, so I'll name them UPDATE_USER and UPDATE_CAR there. Activity_Verification's sign-up mode becomes VERCODE_REGIST. Activity_SettingPassword compares against it in two places, and its comment should name the constant instead of 10001. Activity_BlocksList gets BLOCK_MYKIL, BLOCK_MYSERVICE and BLOCK_MYINSURANCE. Each constant goes on the receiving screen because that screen gives the value its meaning.

The one thing to watch is that every constant keeps exactly its old value. The permission code must stay 20 and the settings code 21. I still need to check whether some handler the fragment inherits also dispatches on 21, and whether the receivers' own switches use the new names too. A test should show three things. A granted location request still reaches the branch that turns location on. Returning from settings still arrives under the settings code. The sign-up flow still shows the sign-up success message rather than the reset one.